The connection manager and the surrounding messaging code encode the direction of a connection or cache lookup as the bare integers 1 (outgoing, "sainte") and 2 (incoming, "entrante"). These numbers appear in cache promotions, cache updates, connection registration and removal, queue renaming and log messages. The only key to them is a comment. The code is hard to read and easy to get wrong, because one swapped digit silently files a connection or cache entry under the wrong direction. I want the direction referred to by name everywhere, with no change in behaviour and no change to the numeric values used at runtime.

Right now GerenciadorDeConexoes passes a literal 1 or 2 to CacheServicosRemotosNomeados.promoverSvcParaSvcNom, obterSvcNomIdentNome and atualizar. It compares cf.getSentido() against 1 and 2 to pick between the entrante and sainte lists and locks. It calls criarConexaoFixaLocal(1) and criarConexaoFixaLocal(2), and it switches on 1 and 2 in sentidoToStr. The only hint of what these mean is the inline comment "(sentido 2 = entrante, 1 = sainte)". The same habit is repeated in ThreadConexaoEntrada, in both priority-message handler threads, in ControladorDeMensagens and in TratadorDeMensagensInternas.

The problem is readability and fragility, not a functional bug. Each call site depends on the reader, and the writer, remembering which digit is which. In registration and de-registration, a wrong digit would put a fixed connection into the wrong pair of maps under the wrong lock. That would be hard to trace later.

I plan to introduce two named int constants, SENTIDO_SAINTE and SENTIDO_ENTRANTE, with the values 1 and 2. They go in one of the constant interfaces these classes already implement, probably ConstantesLocais, so that every class using a direction can see them without qualification. An enum is the cleaner idea, but it would mean changing the signatures of the cache methods, of getSentido and of criarConexaoFixaLocal. It would also mean changing how the value travels in MsgSolicConexaoPermanente, whose tipo arrives from the remote side as an int. That is a much wider change with wire-compatibility risk. Plain static final ints keep every signature and the on-the-wire meaning intact. Because they are compile-time constants, they also work as case labels in the switch in sentidoToStr.

The values have to stay exactly 1 and 2. Remote peers send the direction in the permanent-connection request, and the cache and queue logic may key on the number. The inversion in TratadorDeMensagensInternas should read the same after renaming: a requested sainte becomes entrante locally, and anything else becomes sainte. I am only renaming here, so that existing behaviour carries over unchanged. The else branches also need care. In ControladorDeMensagens.renomearFilasServicosRemotos, anything that is not entrante goes to filaSaida. In the log line for de-registration, anything that is not sainte prints "entrante". These stay as they are, with only the literal replaced.

Every other file that passes or compares a direction has to switch over at the same time, or the codebase ends up half named and half numeric. That means ThreadConexaoEntrada, ThreadTratadoraMensagemPrioritariaSaida, ThreadTratadoraMensagemPrioritariaEntrada, ControladorDeMensagens and TratadorDeMensagensInternas. I still need to check that each of these classes implements the interface holding the constants. Otherwise the names must be qualified or the interface added to its implements clause. I should also search the project for remaining literal 1 and 2 arguments to the cache methods, so none are missed.

A test should pin SENTIDO_SAINTE to 1 and SENTIDO_ENTRANTE to 2. It should check that sentidoToStr still maps them to "sainte" and "entrante" and anything else to "???". It should also confirm that registering an entrante and a sainte fixed connection still puts each in its own per-connector and per-service lists. Beyond that, the existing suite passing unchanged is the main evidence that this rename is behaviour-neutral.